The in-app debugger lists the aggregation SDK ("聚合SDK") as a module, but opening it shows none of the callbacks the SDK sends back to the game. No initCallback, loginCallback, payCallback or similar entries appear, and no log of what each one returned. Today these responses only reach the console log, so testers cannot see in the debugger what the game actually received.

Separately, role reports sent through doCollectInfo with a numeric field such as "playerLevel":7 do not come through as a plain "7".

Both should be fixed: the module's callbacks should be listed and logged in the debugger, and numeric role fields should arrive intact.

Right now every callback the container hands back goes through a line like FYLog.d("FYCombine initCallback:" + response.toJSON()) and then on to mCallback. The same pattern repeats for logout, exit game, pay, query local products and, in the login flow, loginCallback. The failed pay-order branch also logs "payCallback" this way before passing the response to mCallback. None of it reaches FYDebugger. When the module is registered, the FYDRegistModuleInfo only carries the module key, its display name and its version, so the debugger has nothing to list under "combine".

I want one private helper that every callback site calls instead of FYLog.d. It keeps the existing log line with the same text and also builds an FYDebuggerLogInfo. That record holds the module name, the method name, the response JSON as params, the response message, the status as a string, and a timestamp from FYTimeUtils.getDate(). The helper then passes it to FYDebugger.getInstance().log. Each site could build the record inline, but there are six callback types and seven call sites, so that would be a lot of duplication and easy to get out of step. In registration I add the callback list through setCallbackMethods, using a small helper that builds an FYDMethodInfo from a method key and a Chinese label. The keys must match the strings I pass to the log helper exactly, because the debugger probably filters logs by method when an entry is clicked.

The doCollectInfo bug comes from parsing the JSON into a raw HashMap. Gson then turns a number like 7 into the Double 7.0, and whatever reads the map downstream probably sees "7.0" or fails a cast. If I parse with a TypeToken for Map<String, String>, Gson's String adapter reads the number token as its literal text, so 7 stays "7". This also gives the map a proper generic type instead of a raw one. The productIds case still uses a raw ArrayList. I leave it alone for now, since product ids are strings anyway.

The callFunc switch builds Runnables from lambdas and method references. I'm rewriting them as anonymous Runnable classes, and the ThreadFactory in FYVolley gets the same treatment. The likely reason is that the SDK has to compile for consumers whose toolchain or source level does not support lambdas. The behaviour of each case stays the same, and the captured variables are already final, so anonymous classes can capture them without change.

For edge cases, the log helper calls response.toJSON() twice, once for the console and once for the record. That is cheap and has no side effects I know of, but I should check. getMessage() may return null. I should check that FYDebuggerLogInfo and its list rendering tolerate that. The logout callback still clears mUuid and mToken before logging, so the order there does not change.

Tests should pin down several things. After initializing FYCombine through the bridge and waiting for initCallback, opening the "combine" module in the debugger must list all six callbacks with their labels, such as "loginCallback(登录回调)". After doLogin, clicking the login entry must show only cards titled loginCallback. The debugger test needs to await the bridge callback, so the await helper in the bridge test has to become public. The bridge test should send "playerLevel":7 and check that the reported role's string contains " level=7 ".